On the preference page that manages the C/C++ user macro F1 help file list, the buttons beside the list don't keep up with its state. After some list edits, and after restoring defaults, they can stay enabled or disabled wrongly. The button column also isn't laid out to fill properly. The buttons should always reflect the current list and selection.

The button column under the file entry area gets a GridData whose horizontalAlignment is set to GridData.FILL_HORIZONTAL. That constant is a style bit meant for the GridData constructor, not a valid alignment value, so the column isn't aligned the way it is meant to be. The field wants GridData.FILL. I'll use that rather than rebuilding the GridData through the style constructor, since the surrounding code sets fields directly.

The enable state is the bigger issue. The handler that ends just before processMoveUpF1HelpFile, probably the remove path, changes the list but never re-runs the selection logic. Calling processF1HelpListSelection at its end makes the move and remove buttons match whatever is selected afterward, including when nothing is. The restore-defaults path repopulates the list through populateF1HelpList and then leaves the old button state in place. There I'll call updateButtonStatus after repopulating; I should check that it covers every button. A test should check button enablement after removing the last item, after removing from the middle, and after restore defaults with both an empty and a non-empty default list.